Every call site that fetches a Thrift service client through the ShowUtil accessors casts the result to the matching service Iface by hand, for example LiveIndexService.Iface. This is noisy and repeated across many fragments, activities and dialogs. I want those calls to read cleanly with no behaviour change.

Right now doDataConnection in this fragment wraps ShowUtil.getTFLiveIndexInstance().client() in a LiveIndexService.Iface cast before calling getLiveIndexMenuLocationOneInitData or getLiveIndexMenuLocationTwoInitData. The same pattern appears wherever getTFLiveIndexInstance, getTFLiveComperAndAudienceInstance or getTFCircleToolsInstance is used. The cast is needed probably because client() returns a raw or untyped object. The proper fix is to give the client holder a type parameter so client() returns the right Iface. That way the compiler checks the type once, and callers no longer cast it themselves. Adding a typed helper method for each service would also work, but it would spread the same problem into more methods.

Once the accessors return typed clients, I remove the cast at each call site. That includes the ones that assign to a LiveIndexService.Iface or LiveCompereAndAudienceService.Iface local variable. The arguments and the case numbers (2055, 2056 and the others) stay as they are. In this file the LiveIndexService import may then be unused, so that still needs a look. No runtime behaviour should change, and a clean compile with no remaining casts is the main thing to check.